The transaction list adapter, like the other list adapters in the app, is written against opaque base types and single-letter overrides (c0_2, C0_2, a, e, f). Nobody can tell at a glance that it is a RecyclerView adapter. The adapters should read as standard RecyclerView adapters with their usual method names so they are easy to maintain. Row behaviour must not change.

TxnAdapter extends c0_2 and overrides a() for the item count, e(C0_2, int) for binding and f(ViewGroup, int) for creating the holder. Their meaning is only clear from the bodies: a() returns items.size(), f inflates a row and wraps it in a TxnViewHolder, and e casts the holder and fills it. I want it to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder parameters and return types. The bodies stay as they are, so the cast to TxnViewHolder still happens and items must still be assigned before use. The AppUtils import also moves to app.util2, where SessionUtils already lives.

This only works if every adapter and holder moves together. TxnViewHolder probably extends C0_2 and has to become a RecyclerView.ViewHolder. The same applies to InvestorListAdapter, UserListAdapter, NoteAdapter, PeriodAdapter, GoalsAdapter and BankAccountAdapter, and the comments of InvestorListAdapter and PeriodAdapter still mention a() and need a look. Callers that call a() or similar short names on these adapters also still need checking. A test should confirm that getItemCount follows items.size() and that binding fills a TxnViewHolder for each position.